The `Status` case model, and the other network models, mark their JSON keys with an annotation whose name, `j7.b_2`, makes its purpose unclear. They should use Gson's standard `SerializedName` so the key mapping is obvious and keys such as `start_TS` and `sub_Status` keep parsing the same way.

Today `Status` tags each constructor property with `@b_2` and a wire name: `start_TS`, `sub_Status`, `end_TS`, `channel` and `status`. Those names carry the whole mapping, because the Kotlin names (`startTime`, `endTime`, `subStatus`) differ from them. It is unclear what `b_2` is, so whether the models parse correctly depends on an annotation nobody can easily recognise. I'll swap the import and each usage for `SerializedName` with identical strings, keeping the exact mixed casing.

I keep the annotations on the constructor parameters without adding `@field:`. I believe `SerializedName` targets only fields and methods, so Kotlin should apply it to the backing field anyway; I'll confirm that. The Parcelable code stays as it is.

The same swap is needed across all models, including Java ones and those already using `@field:`. Afterwards I'll search for leftover `j7.b_2` references and check the Gson dependency and any keep rules. A test should deserialize JSON with all five keys into `Status` and check that each property is filled, then serialize it back and check that the same keys come out.